When a book's pages are reordered through the page order window in the book header, the new order is not checked anywhere in the tests. Saving it must report success, and the next time the book is opened, even in a new session, its pages must appear in the saved order. We need coverage that proves the order is persisted and used, not just accepted and then lost.

The test class already opens books (openBook), posts forms (post) and fetches task pages through PortalTestSupport. It has nothing on the page order feature, though. I want one end-to-end test that follows the browser. It opens "Sales Template.sales.acme" as admin and fetches fw.ModifyObject with nextState=showPageOrder. It gathers the page ids from the position fields and prepends each one, so the list ends up reversed. It then posts savePageOrder with pageOrder built as "P:" plus the ids joined by colons plus "P", and with disabledPages "PP", which probably means no pages are disabled. The reply must contain "The page order was saved."

To show the order persists past the session, I open a fresh admin client, reopen the book, and read the menubar. I expect the first bookBody link to be the page that was last in the order window. I pull that page's name from the last table cell of the form "label: name" with a regex. One edge case is a book with a single page, where reversing changes nothing. So I assert more than one id was found before going on. The test leaves the book reversed, so a later run would reverse it back, and the assertion still holds either way.